The feature contracts name their view interface `View2` instead of the conventional `View`. This is seen in Transportation, Spa, Dining, Attractions, ERS filters and Hotel Rewards. The odd suffix makes the contracts inconsistent and confusing to read. Every contract's view interface should simply be called `View`, with all implementers and users following.

Today `TransportationAdapter` keeps its view as `TransportationContract.View2` and takes one in its constructor. The expandable-list logic around it, such as `mLastExpandedGroup`, does not care what the interface is called. It only forwards the view to `TransportationItemViewHolder` and calls methods on it. The `View2` name is unclear and out of step with the usual MVP convention of Contract.View and Contract.Presenter. The fix is a straight rename of the nested interface in each contract. I am not adding a bridging alias or keeping both names. I expect the clash between a nested `View` and `android.view.View` inside the contract files is manageable, but that needs checking.

This is a compile-time rename only, so the field and constructor here just switch to `TransportationContract.View`. The same rename has to land in the presenters, fragments, adapters and view holders of every affected contract. That includes `TransportationFragment`'s implements clause and `TransportationPresenter`, or the build breaks. In view holders that also import `android.view.View`, the qualified `TransportationContract.View` keeps the two apart. A successful build, plus existing presenter tests with mocked views still passing, is what should pin this down.